The fragments no longer compile against the base fragment, which now treats the fragment type as a Kotlin property rather than a getter function. The info-window fragments also expose their presenter more widely than the presenter type allows. Both need fixing so the module builds again.

ParkingInfoWindowFragment overrides getFragmentType() and returns InfoWindowFragmentType.PARKING. The base fragment contract has probably moved to Kotlin and now declares the type as an abstract property. If so, a function override no longer matches anything and fails to compile. I'll override the property with a getter that returns the same constant, so the value and its meaning stay the same.

The same change is needed in every BaseFragment subclass, including airport, traffic, ticketing and menu fragments. Each keeps its current constant. The injected InfoWindowPresenter field is public, and the presenter class is probably now internal. A public property can't expose an internal type, so I'll make the field internal too. AirportInfoFragment assigns presenter.view, which probably needs to become setView(this). Any remaining callers of getFragmentType() need a look. A test should check that each fragment still reports its expected type.